When a new person is created in the personnel info dialog, any previous jobs entered in the previous-job dialog are lost. Only the dependents and the present and permanent addresses go out with the record. Previous employment entered during creation should be saved together with the new person, so it does not have to be re-entered afterwards.

Right now PersonnelInfoDialog keeps a `dependents` vector and the two AddressRecords as fields. When the user saves, it copies them onto `personRecord` with setDependents, setPresentAddress and setPermanentAddress before sending. Nothing holds previous jobs. Whatever the previous-job dialog produces for a new person has nowhere to land, and EmployeeRecord has no field to carry it. I'll follow the dependents pattern because the dialog already treats these sub-collections that way. That means a `previousJobs` field starting at null, a public setter that stores `ClientUtils.copyList(jobs)` so later edits in the caller don't leak in, and a setPreviousJobs call on the record next to setDependents in the save path.

EmployeeRecord needs a matching `previousJobs` field and setter. The previous-job dialog, in its new-person mode, probably needs to call the new setter, and I should check that. If no jobs are entered the value stays null, the same as dependents. A test should confirm that jobs passed to the setter reach the saved record, and that changing the caller's vector afterwards leaves the stored copy unchanged.